In the adhan logs report list, the info rows and the "no active adhan" rows sometimes fade or stay unfaded wrongly. Each should match the date row it belongs to, but it actually takes whatever fade the most recently bound date row happened to have. When scrolling, especially upward or after views are recycled, the last-bound date row is often not the one above the row in question. Rows then look faded or active under the wrong date, which misleads users reading the report. Each row should follow its own date.

Right now, in onBindViewHolder, only a ViewHolderDate computes its fade, through getDate(data.get(position).date), and stores it in the public field shouldThisDateBeFade. ViewHolderInfo and ViewHolderNoAdhan just read that field. This works only if binding runs strictly top-down, with each date bound just before its children. RecyclerView gives no such guarantee. When scrolling up, an info row can bind right after a date row far below it, and rebinding a single item (for example after a change notification) skips the date entirely. So the fade depends on bind order, not on the data.

I want to compute the fade from the data itself. I'll add a private helper that walks backward from the given position to index 0, finds the first item whose type.type equals AzanNotice.NoticeType.DATE.type, and returns getDate for that item's date. If no date row exists above, it returns false, which matches the field's default. Info rows and no-active rows will use this helper. Date rows keep computing their own fade and still write shouldThisDateBeFade, because the field is public and something else may read it. That needs checking, and I'll update its comment so it no longer claims the other rows reuse it. The backward scan is linear per bind. Sections are short, so I'd rather do that than keep a separate index, which would have to stay in sync whenever data changes.

A test should bind the rows out of order, for instance a faded date, its info row, an unfaded date, then the first info row again. It should check that the info row keeps its own date's fade. It should also cover an info row with no date above it, which should not fade.